The relations-news helper in the diplomacy screen names its parameters type, cID1, cID2, turn and info. Those names do not match what callers actually pass, and the UN screen's helper uses yet other names. Both should describe the real row fields the same way, so entries are not written with values in the wrong slots.

Right now addDiplomacyNews in GameDiplomacyActivity takes type, cID1, cID2, turn and info. It takes the row count from db.countRelationsNews(), adds one, and passes the five values in order to the TblRelationsNews constructor. The UN activity's helper passes its arguments in the same order but calls them rnd1Code, rnd2Code, playerCountryID, targetCountryID and rnd4Text. The two sets of names disagree, so at least one must misdescribe the slots. Judging by how the values are used, the slots are probably the sender ID, target ID, op, relation before the op, and text.

I will rename the parameters in both helpers to senderID, targetID, op, relationBeforeOp and text. I will keep the argument order and the ID scheme the same. That means the count-plus-one ID keeps its caveat about gaps and interleaved inserts. Renaming does not change behaviour, but the TblRelationsNews field names and every call site still need a look to confirm each argument really lands in the slot its new name claims. A test should insert a row through the helper and read each field back to check it.